Paging through a yocketer's posts misbehaves when loading more fails. If there is no internet while scrolling, further pages are never requested again. If a request fails partway, the list can end up with half a page of posts. An exception leaves the "load more" spinner running with no error shown. Loading more should recover cleanly and show failures properly.

Right now the scroll listener sets loadingMore before it checks connectivity. With no connection it only shows a toast, so loadingMore stays true and the listener probably never fires again. The fix is to reset it in that branch. In the AsyncTask, doInBackground adds each parsed PostsModel straight into postsList, which the adapter also holds. It does this off the UI thread, and it leaves partial data behind if parsing throws mid-loop. The catch block only prints the stack trace, so onPostExecute treats a failed request as a success.

I'll collect parsed posts into a task-local list, newPosts. In onPostExecute I'll append them to postsList only in the success branch, just before the existing notify/adapter logic. Doing that on the UI thread is how the adapter expects changes to arrive. The catch will set serverDown so the error path runs. In that error path I'll hide progressBar_more along with calling helpLayout.somethingWentWrong(), so the footer spinner doesn't hang. A test should cover three cases. First, an offline scroll followed by reconnecting still loads the next page. Second, a parse exception leaves postsList unchanged and shows the error view. Third, a normal page-2 load appends exactly that page's posts.